Divider decorations on the answer and question lists are built by passing a bare `1` as the orientation argument to `LinearDividerItemDecoration`. That number hides what it means. The call should state its vertical orientation by name, so readers and linters can tell which way the dividers run.

In this activity, `rvAnswer` and `rvQuestion` each get a `LinearDividerItemDecoration` constructed with the literal `1` as the orientation. One has a white 1-wide drawable, the other a grey one. `1` is probably the value of `LinearLayoutManager.VERTICAL`, so naming the constant should not change how anything draws. It only makes the intent readable. I'm using the `LinearLayoutManager` constant, not a local one or a constant on the decoration class, because it is the standard RecyclerView orientation value and other screens already refer to it. The import for `LinearLayoutManager` still needs checking in this file.

The same literal turns up in other screens, including the download list, the question screen and the home live list. Those should switch together so the codebase stays consistent. A test or a quick visual check only needs to confirm that both lists still show horizontal divider lines between rows, at the same colours and thickness as before.